The message type enum has no values for broker login results (expired login, forced password change on first or next login, lockout, ACL denial, bi-connection test) or for server and admin inventory changes. Those events cannot be reported as messages today. Add them without changing how existing types are numbered.

The TYPE enum in NMSMessageImpl lists the message kinds, ending with ADMIN_SYSPROPERTY_CHANGED. It has nothing for broker login outcomes or inventory changes, so code that needs to signal a login expiry, a password-change requirement on first or next login, a lockout, an ACL denial, a bi-connection test, or a change in server or admin inventory has no type to use. An earlier comment in the file (referenced as "see above") probably says new values must go at the end. Ordinals are likely serialized or compared, so inserting them beside related entries would shift existing values and break peers that hold the old numbering. Appending them at the end is the safer choice.

Producers and consumers elsewhere still need to create and handle these types. Any switch over TYPE should be checked for a default case or for missing branches. A test should confirm that existing ordinals are unchanged and that the new constants come after ADMIN_SYSPROPERTY_CHANGED.